The simplified "lines and schedules" reports show no fare for each run. This holds for the plain version, the date version and the version that takes tolls into account. Figures that depend on the fare, such as the equivalent-passenger value (ticket revenue divided by the fare), therefore come out wrong or empty. Each row should carry the run's original fare so these figures are correct in all three reports.

In the toll variant, the inner query already computes `max(nvl(tf.preciooriginal, 0)) as tarifa`, and a comment beside it notes that the outer query never selects it. The outer grouping query lists sentido, lot, cla, origem, destino, extensao and so on, but not tarifa. The row mapping copies LOT, CLA, EXTENSAO, PASSAGENS and SEGURO into horarioBean but never sets a fare. The bean's fare is probably left empty for that reason, so any fare-based column has nothing to divide by. I'll select `max(tarifa) as tarifa` in the outer query next to cla. The outer query groups, so the column has to be aggregated, and taking the largest fare of the row's tickets matches how the inner value is already built. Adding tarifa to the GROUP BY instead would split rows by fare, which I don't want. Then I read TARIFA into horarioBean.setTarifa, and I update the stale comment.

The same gap exists in the simplified and date-based reports, so each of them needs the same outer select and mapping. The date report's inner query still needs a check that it actually produces tarifa. The fare can be 0 through nvl, so the division downstream should probably be checked for that case. A test should seed one run with an original fare of 50 and two tickets of 50 sold, and assert that all three reports show an equivalent value of 2.